The get-point bottom sheet content in the main screen relies on classes with unclear names such as `n_2` and `i_2`, plus an old QR sheet entry point. The code is hard to read and follow, and it does not match the named components the rest of the app now uses. The sheet should keep behaving exactly as it does now: the QR content, the close callback, and recomposition all unchanged. It should just call into the clearly named shared components.

At present `GetPointBottomSheetContent` remembers a close lambda built as `new i_2(onCloseBottomSheet, 9)`. It rebuilds that lambda only when `onCloseBottomSheet` changes or the slot is empty. It then passes `screen.data` and the lambda to `GetPointQrBottomSheetKt.GetPointQrBottomSheet`. When the restart group ends, the recompose scope's block is set to `new n_2(currentBottomScreen, onCloseBottomSheet, $changed, 11)`. That block reruns the function with the same arguments. The logic is fine, but the opaque class names hide intent. The QR composable has also moved: it is now `QrPointUtils.QrPointContent` in `app.util`.

I'll swap the references for the named equivalents. `DataStoreAction` goes in for `i_2`, `ComposableDispatchLambda` for `n_2`, and `QrPointContent` for the old sheet call. The discriminator ints stay the same (9 and 11), and so do the argument order and the `0, 0` flags. I assume the new classes dispatch on those ints the same way the old ones did. That needs a check, because a mismatched index would quietly run the wrong branch. The remember guard and the group start/end calls stay as they are. MainScreenKt gets the same treatment, with `DialogContentLambda` replacing `redeem.BottomSheetContent`. A test should check two things. Closing the QR sheet should call `onCloseBottomSheet`. Recomposition should restore the same bottom screen with the same callback.